The pending-request callbacks in YRPushManager, keyed by sequence number, can be corrupted when responses and new requests arrive on different threads at once. A callback can then go missing or fire wrongly. The seq-callback registry has to stay consistent under concurrent use, so every reply finds its callback.

YRPushManager holds a sparseArrayCompat that maps each outgoing seq to its ImCallback. addSeqCall appends to it, getSeqCall reads it, and removeSeq deletes from it, and none of these is guarded. A SparseArrayCompat is not thread-safe. It keeps parallel arrays, marks removals lazily, and compacts later, so an append running at the same time as a remove or a get on another thread can probably lose an entry or return the wrong callback. Registering probably happens on the sending side and lookup and removal on the receiving side, but I still need to check which threads call in.

The smallest fix is to make the three methods synchronized on the manager. The critical sections are tiny, so contention does not matter. I am keeping SparseArrayCompat rather than moving to a concurrent map, so the append-is-fastest behaviour and the replace-on-duplicate semantics stay as the comment describes. Any other code that touches sparseArrayCompat directly would also need the same lock, so I have to check for that. A get followed by a remove is still two separate calls and is not atomic, so two threads could both fetch the same callback. A test should hammer add, get and remove from several threads and assert that no registered seq loses its callback. The related UI tests should wait for the offline state to actually arrive instead of sleeping or retrying taps.